Each UuidGenerator's toString currently returns whatever UUID the most recently constructed generator produced. Earlier instances silently report a newer id. Each instance should keep and return the id it generated itself, so stored or logged identifiers stay distinct and stable.

Right now the constructor packs the timestamp, sequence and pid bytes and hashes the hardware identifier. It formats these into the static field uuid, and toString returns that static. The doc comment even says every instance's toString shows the last value written. So two generators created one after the other both print the second id. Anything that keeps an instance around and calls toString later gets the wrong identifier.

I'll add a private final per-instance field, assign the formatted string to it, and have toString return it. I could drop the public static uuid, but it's public and other code may read it as "last generated id". So I'll keep writing it after setting the instance field and update its comment to match the new behavior. Callers of the static field probably still need a look. A test should build two generators and check that the first's toString is unchanged after the second exists, that the two differ, and that uuid equals the newest id.